Two problems in A9UHFReader. Reading the battery level from the power-supply capacity file leaves the reader open after use. The EPC tag write runs on a background thread, and when it throws, the exception escapes that thread and the caller's handler is never told the write failed. Both paths should clean up properly, and a failed write should be logged and reported back to the handler.

getBatteryValue creates a BufferedReader over a FileReader inside a plain try and never closes it, so each call that opens the file leaks a file descriptor. Turning that try into try-with-resources closes the reader on every path, including the early return and any exception, and the existing catch stays as it is. The write path is worse. The Runnable started for writeEPCTagData calls requireDevice, reads data.length, then throws NullPointerException, because no device is ever attached. Nothing catches it, so the thread dies and the handler gets no message. Any caller waiting on the result probably hangs or never updates.

I'll wrap the thread body in a try that catches RuntimeException. That covers requireDevice failing and the explicit NPE. In the catch I log through AppLog.LOG.logFormat and send handler.obtainMessage(2, 0, 0). I'm assuming 2 is the failure code the handler already understands, but that still needs a look. A test should check that a write with no device sends exactly that failure message and does not crash the thread.